The score window builds its rows of labels by passing bare numbers (0, 1, 2) as the alignment for each `ScoreLabel`. Anyone reading or editing the layout has to remember which number means left, centre or right. That makes it easy to misalign a column by accident, and the intent is hard to review. The wanted outcome is that every alignment in the score frame reads plainly as left, centre or right. The same goes for the text canvas font style, which is currently a bare 0. What the user sees on screen must stay exactly the same.

Right now every `ScoreLabel` in `ScoreFrame` is built with four arguments: text, width, a height of 30, and a trailing int of 0, 1 or 2. The same pattern repeats in several places: the plain table of name, count and percent fields, the totals row, the name and description header labels, and the two nested sub-tables with their spacer and totals. Names and headers get 0, the count and percent columns get 1, and the empty 20-wide spacer gets 2. Nothing at the call site says what these numbers mean.

The fourth argument is almost certainly a text alignment that `ScoreLabel` passes on to AWT. I should check `ScoreLabel` itself to confirm how it uses the value. The values line up with the AWT `Label` constants: `Label.LEFT` is 0, `Label.CENTER` is 1 and `Label.RIGHT` is 2. So the problem is one of readability, not behaviour. Names read left-aligned and numbers read centred, which matches a normal score table, but only once you decode the ints.

I'll use the existing `Label.LEFT`, `Label.CENTER` and `Label.RIGHT` constants at each call site and import `java.awt.Label`. I could instead define private constants on `ScoreLabel`, or add an enum. That would mean a second vocabulary for something AWT already names, and the values would still have to map back to AWT ints inside the class. The standard constants keep the constructor signature the same, and they are what anyone familiar with AWT expects to see. For the same reason, the `new Font(strings[5], 0, fontSize)` call in `TextCanvas.updateFont` should use `Font.PLAIN` rather than 0. That keeps the style argument consistent with the alignment cleanup; this file already imports `Font`.

Every replacement has to keep its exact numeric meaning, so I'll map each value mechanically: 0 to LEFT, 1 to CENTER, 2 to RIGHT. The spacer is the one that looks odd. It gets RIGHT even though its text is empty, so the alignment has no visible effect. I'll keep it as RIGHT anyway rather than "tidy" it to LEFT, so the change stays purely a renaming. Widths, heights, layout constraint strings like `labels[2]` and `labels[3]`, and the panel structure all stay untouched.

I'll also scan the rest of the project for other `ScoreLabel` constructions or `Font` calls with literal style or alignment ints. If the convention is only half applied, the next reader will be just as confused. Any others I find should probably get the same treatment, though I won't claim there are more without looking. Since `Label` is a new import here, I'll also check that no other class named `Label` is already in scope in this file, to avoid a clash.

Behaviour should be identical, so the main check is that the score frame renders the same as before. Name columns should be left-aligned, count and percent columns centred, and the totals and correct-answer sub-tables should keep their current spacing. The text canvas font should still come out plain. If `ScoreLabel` can be built in a test, a small assertion can construct one with each constant and confirm the alignment it reports matches the old int. That pins the mapping down so a later edit to `ScoreLabel` cannot quietly reinterpret it.